Two data source instances with the same JNDI name can each create a separate pool group when connections are requested at the same time. The lookup-or-create in getConnection should be atomic across all instances, so every caller for a JNDI name shares one pool.

Right now getConnection is a synchronized instance method. That only locks this object. The map `hash` is keyed by `jndiName` and holds the pool groups, and it is probably shared by many data source instances. Two different instances bound to the same JNDI name can both read `hash.get(jndiName)` as null. Each then builds its own JdbcProgressConnectionPoolGroup and calls `put`, and the second put replaces the first. A caller may keep a group that is no longer in the map, so connections get split across pools. The instance lock does nothing to stop this.

I'll wrap the get, the null check and the put in a `synchronized (hash)` block. That makes the lock the same object the race is on. The `getConnectionPool(...).getConnection()` call stays outside the block, so a slow connection open does not stall lookups for other JNDI names. I'll keep the method-level synchronized as it is. The null-jndiName comment still holds.

Other places that touch `hash` probably need the same lock, and I'll check them. A test should run concurrent getConnection calls from two instances with one JNDI name and assert that only one group ends up in the map.